The privacy presenter that handles gift coin reminders and privilege settings is hard to read. Its request code uses the unclear type name e_2 and calls one-letter methods c and S instead of the RxJava names everyone on the team knows. It also has to match the API service interface and the other presenters, which are being moved to the same readable names. I want this presenter to use the standard RxJava Observable type and its usual method names. Nothing the user sees should change: each request should still send the same data and reach the view the same way.

Each of the three methods in PrivacyPresenter2 (updateGiftRemind, updateGiftSetting, loadPrivacy) follows the same pattern. It calls the api service, calls c(applySchedulers()) on the result, and stores that in an e_2 variable. It then builds a ResponseObserver, passes the observer to S, and hands it to addNet. What e_2, c and S are called is unclear. From how they are used, they are probably the reactive stream type, its compose step and its subscribe-with-observer step. The ApiService interface is being changed so that every method returns io.reactivex.Observable. Once it is, these e_2 declarations no longer match the return type of setGiftLimit, updatePrivilege or getPrivilege, and this file has to change with it.

The fix is to import io.reactivex.Observable, type each local variable as Observable<BaseResponse<...>>, and use compose(applySchedulers()) and subscribeWith(observer). I am keeping the structure as it is: separate variable, then observer, then subscribe, then addNet. I considered chaining the call straight through to subscribeWith, but that would differ from RealNamePresenter and RealStatusPresenter, which keep the same shape. The goal is that all the presenters read alike. subscribeWith returns the observer, and that return value is ignored here. addNet still receives the same observer instance, so its disposal tracking should be unaffected, though I should confirm that addNet expects the ResponseObserver itself.

The observer bodies must not change. updateGiftRemind sends only giftRemindRule.name, and on success it passes the whole bean to showGiftCoinRemind. updateGiftSetting passes the requested type and close, along with response.getData(), to updateGiftPrivacy. In loadPrivacy, both the failure path and the error path call hideGiftCoinRemind. I also want applySchedulers() to keep a return type that compose accepts; that helper lives in BasePresenter and still needs a look. Other presenters in the module probably still use the old names and must be converted too, or the build fails against the new interface.

Tests should cover behavior, not names. updateGiftRemind should call setGiftLimit with the rule's name and pass the same bean to the view on success. updateGiftSetting should pass the original type and close together with the server's Boolean. loadPrivacy should call hideGiftCoinRemind both on a failure response and on a stream error. A successful compile of the whole module against the updated ApiService is the first check.